The gallery test helper in GalleryCase is named `login`, but it does much more than log in. It sets up the application, clears FileProvider's cached roots, fetches photographer info, fetches user info, and then builds and starts a UserGalleryActivity. The login steps are also written inline with async tasks, which probably duplicates logic other server tests need. The helper should have a name that says it opens the gallery. Its login part should come from shared test support so all tests log in the same way.

Today `login(user, password)` in GalleryCase grabs the WZApplication and sets up PicassoProvider as a content provider. It clears FileProvider's `sCache` through reflection, because each test has its own files dir. It runs GetPhotographerTask and waits on the result, stores the PhotographerInfo, then runs GetUserInfoTask with the credentials and stores the UserInfo. Finally it builds a UserGalleryActivity, clears its pending started activities and returns it. Callers such as the slide-show and image-item tests use the returned activity as a gallery. The name `login` hides that, and the inline task plumbing is likely something other ServerTest subclasses want too.

I plan to rename the helper to `openGallery` and replace the photographer and user-info fetching with a call to a `logIn(user, password)` helper on ServerTest. That means ServerTest has to provide `logIn`, probably including the Picasso provider setup the helper drops here, but I still need to confirm where that setup ends up. The FileProvider cache clearing stays in GalleryCase, because it is specific to tests that share files out of the gallery. I prefer moving login into the base class over keeping a local copy under a new name, since a second copy would drift. The unused imports for PhotographerInfo, UserInfo, the two tasks and PicassoProvider go away.

Every call site changes from `login(...)` to `openGallery(...)`, with the same arguments and return use. That covers each UserSlideShowTest case and the UserImageItemViewTest cases, including selectAndUnselect, which opens the gallery twice to check the selection survives a reload. These existing tests are the check. They should keep passing unchanged, showing that `WZApplication.userInfo` and the photographer info are still populated before the activity is built.